FragmentChampionshipDelegationSportTeam can only be built by passing a scroll listener explicitly, even though the listener is already documented as optional. Callers that do not care about scroll offsets should be able to create the fragment with no arguments.

Today the primary constructor takes `listenerScroll: BaseActivity.OnScrollCustomListener?` with no default. The KDoc already says it may be null, in which case scroll offsets are not forwarded, so nullability is handled. Even so, every call site must write the argument out, passing `null` if it has no listener. Callers without a listener end up with noise. The Android framework may also want a no-argument constructor when it re-creates fragments, and that would probably fail here. I haven't checked how this fragment is instantiated, so that still needs a look.

Giving the parameter a default of `null` fixes this without changing any existing call site. Kotlin then produces a no-arg path, and the existing null handling already covers that case. I could add a secondary constructor instead, but that duplicates what the default gives. I could also move the listener to a setter, but that changes the public shape for existing callers. A test should pin down two things: constructing with no arguments yields a null `listenerScroll`, and scrolling then does not crash.